Our lambda-style classes, such as ListIndexAccessor, implement an unclear single-argument callback interface with a method named e instead of Kotlin's standard one-argument function type. The app should use the standard function types, so these objects work anywhere a regular Kotlin function is expected and the code reads clearly.

ListIndexAccessor extends Lambda<Object> but implements D3.c_2 and exposes its behaviour through e(Object). It switches on caseIndex, and case 0 reads the argument as a Number index into the items list. D3.c_2 is an opaque name. Callers that expect Kotlin's Function1 cannot take this object directly, and anyone reading the code has to work out what e means. The fix is to implement Function1<Object, Object> and rename e to invoke. The generic parameters match the Lambda<Object> base, and the switch body stays as it is.

This can't be done for this class alone. The other callback classes do the same move: raw Function1 for single-argument ones, Function2 and Function4 for wider ones, and Function0 where D3.a_2 was cast. So every call site that calls e(...) on these objects probably needs to call invoke(...) instead, and that still needs a search across the project. A test should confirm that invoke with an integer index returns the matching item for case 0.